Searching a keyword again in the overseas shop does not move it to the top of the search history. Its "last searched" time never changes. The history should show repeated keywords as freshly searched, the same way new keywords are. This matters because the history list is meant to reflect what the user searched most recently.

In OverseaSearchActivity, both places that record a keyword first check for an existing OverseaSearchHistoryModel row with "name = ?". If one exists, they update the time through DataSupport.update with SearchHistoryModel.class and keyword.hashCode() as the id. That targets the wrong table, which belongs to the symptom/illness history. It also targets the wrong id: the model notes that LitePal assigns the id of a new row itself, so the hashCode passed to the constructor is probably not the stored id. The update therefore likely hits nothing, or hits an unrelated row.

I'll match on the same condition the existence check uses and call DataSupport.updateAll on OverseaSearchHistoryModel with "name = ?" and the keyword. Fixing only the class would not be enough, because the id is still unreliable. Once this is done, the SearchHistoryModel import is unused and can go. SearchItemClickListener has an id-based update too, on OverseaSearchHistoryModel with title.hashCode(), and needs the same change, including its comment. A test should search a keyword twice and check that its stored time advances and that no second row appears. It should also check that no symptom/illness history row is touched.